The TextWatcher callbacks in CommentEditText name their first parameter `p0`. That placeholder says nothing about the value, and it differs from the names the TextWatcher interface uses. Readers and tooling should see meaningful, conventional parameter names, and the editing behaviour should stay exactly as it is.

The anonymous TextWatcher in CommentEditText overrides afterTextChanged, beforeTextChanged and onTextChanged. In each one the first parameter is called `p0`, while the other parameters already have descriptive names like start, count, before and after. The name is unclear in origin and gives no hint that it is the edited text. Kotlin also probably warns when an override's parameter names differ from the supertype's, and TextWatcher declares these as `s`. Renaming all three to `s` lines them up with the interface and with the sibling parameters.

This is a pure rename. None of the bodies read the parameter: afterTextChanged works on `text.toString()` and the infoOptionCheckButton prefix check, and the other two are empty. So there are no uses to update and no behaviour change, including the re-entrant setText path. Named-argument call sites could be affected by a rename, but that is unlikely for framework callbacks. A test only needs to confirm that the comment listener and the prefix restoration still fire as before.